When the Tripadvisor autocomplete flag is on, the place-pin search cannot get a working Tripadvisor autocomplete. The place module has no autocomplete strategy registered under the Tripadvisor place-pin qualifier. It also has nothing that provides the Tripadvisor location fetcher. On top of that, the Tripadvisor-typed autocomplete view model is declared in the screen view model module instead of next to the other autocomplete view model in the app module. The goal is that turning the flag on gives a fully wired Tripadvisor place-pin search, and turning it off keeps the Google behaviour unchanged.

Right now the place module registers several PlaceAutocompleteStrategy factories, each under its own named qualifier. One is GOOGLE_REGION_AUTOCOMPLETE_STRATEGY, built from googleMiroVelStrategyFactory. Another is GOOGLE_PLACE_PIN_AUTOCOMPLETE_STRATEGY, built from PlaceDetailsModuleFactory. Whatever chooses between the place-pin strategies, probably MiroVelAutocompleteStrategyProvider, asks for a Tripadvisor qualifier when the flag is on. The module has no definition for that qualifier, so the lookup has nothing to resolve. The Tripadvisor strategy also needs a FetchTripadvisorLocationMiroVel, and nothing provides one.

My plan is to register TripAdvisorStrategyFactory as a Kind.Factory for PlaceAutocompleteStrategy under the named qualifier "TRIPADVISOR_PLACE_PIN_AUTOCOMPLETE_STRATEGY". I'll place it just before the Google pin definition and add a comment saying which qualifier the provider picks in each flag state. Next to it goes an unqualified factory definition for FetchTripadvisorLocationMiroVel, built from ProvideFetchTripadvisorLocationMiroVelFactory. That needs a new import. It stays unqualified because a plain get of that type has to find it. A qualifier would hide it from plain requests, which is the same mistake the AppModule2 comments warn about.

There is a competing idea in the code. I could make GOOGLE_PLACE_PIN_AUTOCOMPLETE_STRATEGY return the Tripadvisor factory when the flag is on. I prefer a separate qualifier. Each factory then stays tied to exactly one name, and the choice stays in the provider, where the flag is read. Two definitions of the same class under different qualifiers do not collide in Koin, so both strategies can live side by side.

The view model side has to move too. The qualified AutocompleteViewModel definition built from SearchViewModelDefinition currently sits in ScreenViewModelModule. It belongs in AppModule2, right after the qualifier is set to "TRIPADVISOR_AUTOCOMPLETE_TYPE", still marked with setIsViewModel. In TripadvisorPlaceFeature, the view model lookup should go through KoinExtKt.getViewModel with the activity's Koin, the same qualifier and an ActivityScopeProvider. Before the move, I still need to check whether both modules are loaded together, because two definitions under the same class and qualifier could clash.

Tests should check several things. With the flag on, the provider should resolve the Tripadvisor strategy. With the flag off, it should resolve the Google pin strategy. FetchTripadvisorLocationMiroVel should be obtainable with no qualifier. An unqualified request for AutocompleteViewModel should still match neither qualified definition. A Koin checkModules-style test over the combined modules would also catch any missing dependency in the new factories.